The `searchFor` overload that takes a caller-supplied QueryParser is unfinished. It parses the term and then always returns null, so a caller who builds a custom parser, for example one aimed at a different field, never gets any hits. It should run the parsed query against the index and return hits the same way the other `searchFor` does.

Today `searchFor(index, searchFor, queryParser)` gets the IndexSearcher, calls `queryParser.parse(searchFor)`, throws the result away and returns null. The two-argument `searchFor` does the real work inline inside its try block. It parses with CustomQueryParser over title and content, runs `is.search(query, MAX_HITS)`, builds a Hit per ScoreDoc through HitFactory and returns the array. Anything thrown there is wrapped as BelroRiaException "Error searching for term".

I'll pull the search-and-collect part out into a private `getHits(IndexSearcher, Query)` that throws IOException, and call it from both overloads. Copying the loop would work too, but the two copies would drift apart. The wrapping try/catch stays only in the two-argument method, so its error message does not change. The parser overload is already declared `throws Exception`, so a ParseException from the caller's parser, such as a refused wildcard or fuzzy term, reaches the caller unwrapped. Tests should cover that the parser overload returns real hits in rank order for the parser's field, and that its parse errors arrive as ParseException. They should also check that an unknown index in the plain overload still fails with "Error searching for term".